The dashboard groups the owner's tasks into Overdue, Today and Week/Month sections, but it offers no way to see the whole task list. Completed tasks vanish from the dashboard, and nothing on it leads anywhere else. We want a full task list that opens from an "Все задания" action in the top bar. It should filter by status: all, pending ("В ожидании"), done ("Завершено") and overdue ("Просрочено"). The system back action should return the user to the dashboard. Without this, finished tasks cannot be reviewed and the dashboard is a dead end.

Today the nav host registers only the Home route, so the dashboard is the only screen. The section headers call showTotalCard with an empty onAdd, and the top bar shows only the requests badge. The existing DashboardTest checks one thing. It saves four tasks for the signed-in owner (overdue, due today, due in three days, and a completed one). Then it asserts that the section labels and titles come out in order and that the completed "Покрасить забор" is absent. No test reaches any other screen, because there is none.

The need is a task list screen behind routes the app already names: Screen.Reminders, Screen.Archive and Screen.Chat, plus a per-category route. I'll register all of them in AppNavHost, each pointing at one TaskListScreen with flags, so there is one shared composable instead of four. The screen reads every task, including completed ones, through observeAllTasksIncludingCompleted. It keeps the ones the user's homes own or that are assigned to the user, and it narrows to a category when one is given. I'll put the tab filtering in a small TaskTab enum with a matches function so the rule sits in one place. Overdue means open, not waiting for a visit date, with an effective due date and a due day before today's start. That should match the dashboard's own "Просрочено" section. Reminders opens on the pending tab and every other list opens on all.

The top bar gets a "Все задания" text button that navigates to Screen.Archive. The section headers' onAdd also navigates there, so the arrows lead somewhere.

One edge case is that the owner's completed task must show under all and done but never under overdue, even though its due date is two days back. The isCompleted check in the overdue branch handles that. The task due today must not count as overdue, because the comparison is strictly against the start of today. Reminders starting on the pending tab matters for the route but not for this test.

For the test, I'll pull the four saveTask calls into a saveTasks helper so both tests seed the same data. I'll hoist the Robolectric activity into a field so the new test can reach its onBackPressedDispatcher. Tapping a Compose button from the classic View tree needs a small helper. It walks the views for a TextView with the exact text, climbs parents until it finds a clickable one, performs the click and settles. The new test taps "Все задания" and expects all four titles. Then it expects only "Покрасить забор" on "Завершено", only "Полить цветы" on "Просрочено", and the three open tasks on "В ожидании". I compare sets of the seeded titles only, so the tab labels don't pollute the result. "Просрочено" is both a tab label and a dashboard section, but the first exact-text match should be the tab once the list is open. That still needs confirming when the test runs. The test ends by pressing back and asserting that "Прогресс месяца" is visible again, which pins down that the list was pushed onto the back stack rather than replacing Home.

TaskListScreen passes the nav controller and a sort state to TaskListContent through types whose names are unclear (o6.x_2, u2.u_2). I need to check that the cast from NavController holds for the NavHostController AppNavHost supplies. Otherwise the test will fail on the first tap, not on the assertions.